The activity that updates a circle group's mark uses unhelpful parameter names in its lifecycle and click handlers, such as paramBundle and paramView, plus a throwaway local for the view id. These should read like ordinary Android code so the class is easier to follow. Behaviour must not change.

In CirGroupUpdateMarkActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate, then sets the userinfo_updatename layout, calls initViews and hides the action button. onClick takes paramView, copies its id into a local vId, and switches on that. The generic names say nothing about what each value is, so I rename them to the standard savedInstanceState and v. The local holds no state and is read only once, so I drop it and switch on v.getId() directly.

This is a pure rename. Each case, including R.id.titleleft hiding the keyboard for nameInput, receives the same id value as before. I'll check that neither paramView nor vId is used further down in the switch before removing it. The same cleanup is going through sibling classes, such as the paging setup in FindandMyCircleActivity and the doInBackground parameter in SaveImageTask. No new test is needed beyond confirming that the project compiles and the title-left button still behaves as it did.